In CloudUploadTransfer, the private helper called when no upload session exists is named `initDefaults`. Its real job is to re-read the media file's length from disk and possibly rebuild the global id. The name misleads anyone reading the upload request code. It should be renamed to say what it does, with no change in behaviour.

The helper takes the path from `mediaItem.getAssetUrl()`, opens a `File`, and stores `fp.length()` in `checkpointLength`. Its doc comment says it rebuilds the global id from the name and new length only when there is exactly one matching entry. With zero or several matches the id stays as it is. Nothing in it sets up defaults. The one call site is in the request-building code, guarded by `!hasSession()`, where the comment already says the size is not refreshed from disk when a session exists. So `refreshFileSize` matches both the body and the comment at the call site.

The helper is private, so the only callers to update are in this file, and only the one call site appears. I should still search the class for any other use. The body and its conditions stay exactly as they are. A test only needs to confirm that behaviour is unchanged: without a session, `file_size` reflects the current length on disk.